When the password reset screen is launched with an extras bundle but no user number or user ID, it carries on with null values instead of rejecting the launch. A missing required parameter should stop the screen from starting with bad input, so that errors surface early.

Right now loadLaunchParam in PasswordResetActivity checks whether userNo and userId are empty. When one is, it only constructs an InvalidLaunchParamException and discards it, so nothing happens. The screen goes on with empty fields and easyMode read from the bundle. The fix is to throw the exception and declare throws InvalidLaunchParamException on the override. That only compiles if the base loadLaunchParam in BaseActivity allows it, so I need to check that declaration and whatever catches the exception there. The same dead construct appears in the dormant account and find-ID/password activities, so I'm fixing those together.

I'm deliberately leaving the case with no extras bundle alone. As the comment says, that still means null fields and the normal layout. Only a bundle that lacks one of the two values fails. Because userNo is checked first, a bundle missing both will fail on "userNo is missing." Tests should cover three cases: a launch without extras still succeeds, a bundle with an empty userNo or an empty userId raises the exception, and a complete bundle sets easyMode correctly.